Tests that use the app host harness do not start from a clean app. Static state from one test carries into the next: the local broadcast manager singleton, the cache service's registered cache maps, the playlist manager's current playlist, the audio service's running instance and the playlist state. Results can then depend on test order. The player screen also binds the audio cache service with an action intent, the same way it binds the audio service, and the harness must answer those binds. Each test should behave like a fresh process, with both bound services reachable.

Today the harness constructor overrides the AsyncTask executor. It then registers a binder for AudioService and AudioCacheService with setComponentNameAndServiceForBindService, keyed only by component name. The binder comes from service(type).onBind, called with a plain component intent that has no action. Nothing resets static fields. LocalBroadcastManager.mInstance probably keeps a context and receivers from an earlier test. AudioCacheService.cacheMaps keeps maps that AudioCacheLoader registered. Audio567582_PlaylistManager.currentPlaylist and AudioService.instance survive too. A later test can see broadcasts, caches or a playlist hand-over that it never set up.

At the start of the constructor I clear each of these fields by reflection, with a small static helper that sets the named field to null. The helper turns any reflective failure into an AssertionError, so a renamed field breaks loudly and is not skipped. I also call Playlist.refreshState() so the playlist's static state is reset through its own method. This reset has to run before any service is created. The services' onCreate probably grabs LocalBroadcastManager.getInstance, and a stale instance there would defeat the purpose.

For binding, the activity builds its intents with an action plus the component: the audio action START for the player, and the AudioCache START action for the cache service, inside the new cacheBound block in onStart. I register each binder with setComponentNameAndServiceForBindServiceForIntent, using an intent built the same way. That ties the binder to the exact intent the app binds. onBind also gets that intent, with its action, as it would on a device. A test should check two things. It should bind both services from onStart and let CacheSyncTask run. It should also show that a map registered in one test is not visible in the next.